Loading or saving a configuration through LttsConfigManager can leave the underlying file stream open. This happens on the load path always and on the save path whenever save fails. Both paths should release their streams every time, even when reading or writing throws, so file handles do not leak.

On the load side, the static helper opens a FileInputStream and hands it to a fresh LttsConfigManager's load. It returns the result without ever closing the stream, so every call leaks a handle. On the save side, the stream is closed only after save has succeeded. If save throws, flush and close are skipped and the stream stays open. I want a finally block around the work in both places, so close runs on success and on failure.

For load, I nest a try/finally inside the existing catch-all try. Any exception from close then still gets wrapped as IllegalArgumentException. For save, I put save and flush inside an inner try with close in its finally, and keep the outer IOException catch. A test should make load or save throw and check that the stream still ends up closed.